The quotes screen no longer builds against the rest of the app. Its fragment still reads the bundled quote file through an asset helper that the other screens have moved away from, and its expandable category list overrides binding and view-type callbacks whose names don't match the expandable adapter base class. The @Override annotations reject these, so the group titles and child quote texts are never bound. The screen needs to build again and show the quote list and the category groups, each with its title and quotes. It should read the JSON the same way the other screens read their assets.

Right now the fragment loads "quote.json" with AssetUtils.readAssetFile and parses it into QuoteData with Gson. Both adapters bind text through static helpers, QuoteViewHolder.getQuoteText(holder) and CategoryChildHolder.getQuoteText(holder). The category adapter overrides onBindGroupViewHolder, onBindChildViewHolder and getChildItemViewType, and sets each group's label with holder.setText. Other screens, such as the custom ratio fragment and the colour picker adapter, now read their JSON through ImageSaver.readAssetFile. So the asset helper this fragment calls is probably no longer the one the project uses. The failing overrides suggest the ExpandableRecyclerView base adapter names its hooks bindGroupViewHolder, bindChildViewHolder and getChildType, and that GroupViewHolder exposes setTitle rather than setText. I still want to confirm those signatures in the base class before relying on them.

The fix is to follow what the code around it already does. I'll read the asset through ImageSaver.readAssetFile and rename the three overrides to match the base class, still calling super so the base class keeps its expand/collapse wiring. I'll use setTitle for group headers, and keep 1 as the child view type. I'll also stop going through the static holder accessors and read holder.quoteText directly in both bind methods. The field is on the holder, and the indirection adds nothing.

I'll leave the getQuoteText methods in place but make them instance methods. Anything elsewhere that still calls them statically would then break, so that needs a look. Keeping @Override on the renamed hooks matters, because it is what makes the compiler catch a wrong name or parameter list. Without it, a mismatched method would compile quietly and never be called.

A test should check that the fragment inflates from the bundled quote.json and fills the flat list with the right number of quotes. It should also check that each category group shows its title from getCategoryTitle, and that each child shows the text from getChildText. Finally, it should confirm that clicking a flat-list item still reaches QuoteClickListener with the quote string.